MultiLayoutItem no longer builds against the current binding and view classes. It reads static members of MenuDetailItemBaseBinding and PaymentMethodBinding under names those classes no longer expose, and it calls a roast-level setter on the menu detail binding's roast view that has been renamed. The item should compile again and keep showing menu detail and payment method rows exactly as it does today.

The bind cases in MultiLayoutItem read a static int off the binding class before calling DataBindingUtil.bind. Case 3 reads MenuDetailItemBaseBinding.FLAGS and case 5 reads PaymentMethodBinding.noIncludeId. The value goes into a local variable that nothing uses afterward, so these reads only have to resolve. PaymentMethodBinding now declares a public static final int NO_INCLUDE_ID of 0, and I point case 5 at it. For case 3 I use MenuDetailItemBaseBinding.NO_FLAGS, which I still need to confirm exists on that class. Dropping the unused locals would also work. I keep them and change only the names, so that this file follows the same pattern the ClickDispatcher update uses for the $stable reads.

In the data-binding path, the roast level view's setter is now called bindRoastLevel. The null guard stays as it is: when getRoastLevel() returns null the roast view is left untouched, and only a non-null value gets passed on. I should check that bindRoastLevel accepts a RoastLevelDto and does the same work the old setter did. I also need to check that no other caller still uses the old setter name. The price control and executePendingBindings calls stay the same. A test should bind a ShopItemDto with a roast level and one without, and confirm the view updates in the first case and is left alone in the second. It should also confirm the case 3 and case 5 bindings are still returned non-null.